Favouriting a singlist does not make it show up in the favourite-singlists list the way favouriting a song does for the songs list. The newly favoured singlist should appear in its shown favourites list promptly, and a backend test should cover singlists as well as songs.

In PlaylistRepository, setPlaylistFavorite calls the client and then re-pages the favourites of listId with fetchFavoritePlaylists(1, cacheId = listId).refreshAll(true). The screen, and the test's observer, read that cache through playlistRoomDao.observePlaylist("PLAYLIST_FAVORITE", 25, ...). So the refresh runs at a page size of 1 while the favourites are shown at 25. The entries it writes probably never match the key the screen watches, so the favourited singlist does not appear. Songs already behave correctly, and the existing test checks this for song 1002 under the "f" cache id.

The fix is to refresh at 25, the size the list is shown with, and to say so in the doc comment. I keep the value inline. Adding a shared constant is a wider refactor, though a shared constant would be a cleaner guard against the two sizes drifting apart again. I extend the existing test rather than write a new one, since it already signs in and uses the same "f" cache id. After songs, it favourites singlist 7002 through toQueueStore().setPlaylistFavorite. It asserts that the result is a FetchResult.Success, then waits, with a timeout, for 7002 to appear among the rows observed at page size 25. The test is renamed to cover both kinds of favourite.